When a user's bought cloud space is used up, the playback page gives no notice of it. I want a "cloud space full" notice that sits across the top of the playback view itself, not laid over the whole page, so the rest of the page stays usable. It should appear only once, even if asked again, and when dismissed it should disappear from the playback view. The existing cloud notifications, which cover the page, should keep working as they do now.

CloudSpaceNotification is a FrameLayout built from an Activity and a CloudFile. When it is dismissed, it finds the page's android.R.id.content, unless the activity is finishing, and posts a Runnable there that removes the view. So its only parent today is the whole page. The new space-full case needs a parent that is the playback view, and the removal has to look in that parent.

I plan to add a constructor that takes the Activity, the CloudSpaceInfo and a container ViewGroup. It delegates to the existing constructor with a null CloudFile and keeps the container in a new mContainer field. A showNotification method then adds the view to mContainer at MATCH_PARENT width and WRAP_CONTENT height, sets iShowing and calls startAnimation. The iShowing check stops a second add when it is called again. In the dismissal path the removal goes to mContainer when it is set and falls back to android.R.id.content when it is not, so the older constructors behave as before. This constructor does not store the CloudSpaceInfo. Whether the notice text should come from it still needs a look. The caller probably gets it from CloudSpaceLoader's onLoadSuccess and decides with getSpaceFullState.

One edge case: showNotification assumes mContainer is set. Calling it on an instance built the old way would crash, so only the new constructor's callers should use it. The finishing-activity guard still applies, so the view stays in the container if the page is closing.

A test should check three things: the view ends up in the given container, not in content. A second showNotification call does not add it twice. Dismissal removes it from that same container.